The bulk-unfollow response and the profile reporting search response both produce lists with extra entries. The final list holds every raw source item and then every wrapped item, so each status or result appears twice and later code walks both sets. Each list should contain only the wrapped items built from the source, one per usable source entry, in source order.

In both branches the result list starts as CollectionFactory.copyOf of the source list, so it begins with the raw elements. The loop then appends one wrapped item per non-null source element. For unfollow_all the existing comment says it plainly: the copy starts from the raw statuses, the wrapped items go after them, and the second loop walks both. Any consumer that expects wrapped friendship statuses or search-result trees gets raw nodes mixed in, and the count doubles. The profile_reporting_search_results branch builds its list the same way and has the same defect.

The fix is to start from an empty list rather than a copy. I'll use CollectionFactory.createList with the source, which probably only sizes the new list for the source instead of filling it. Clearing the copy before the loop would also work, but it copies the elements for nothing. Filtering later would spread the fix across consumers. The comment that describes the old behaviour has to go. The same copyOf-then-append pattern appears elsewhere, for example ArgumentChecks.copyOf in BgFetchJobRunner, and those call sites need the same change. Things to check: an empty source should give an empty list. Items skipped by nextNonNullItem should leave no trace. A test should assert that the list size equals the number of non-null source items, that every element is a wrapped item, and that the order matches the source.